On the My Badges screen, the badge list should load through the presenter's lifecycle-bound badges-list request. This applies to the first load, the reload after a mint event, and pull-to-refresh. The request work should run off the main thread, the result should arrive on the main thread, and the subscription should end when the activity is destroyed.

Right now `MyBadgesActivity` casts its presenter to `app.badges.MyBadgesPresenter` and calls `loadData()` in two places: in `loadData()`, after showing the loading state with true, and in the mint event handler, after showing it with false. `BadgesClickListener.onRefresh` makes the same cast and call. `ActivityLifecycleSubscriber` already has `subscribeUntilDestroy()`, which binds to the DESTROY event. However, it calls `RequestManager.api().B()` as an `RxSingle`, and it is unclear what that endpoint returns. I am switching it to `getBadgesList()` as an `Observable`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Instead of renaming every cast site, I import `ActivityLifecycleSubscriber` under the alias `MyBadgesPresenter`. That keeps the edits small and the call sites readable. The `app.ui2` file that imports the old presenter also needs its alias updated. Its usages probably still need a look.

Each cast throws ClassCastException unless the activity's presenter really is an `ActivityLifecycleSubscriber`, so I need to confirm where the presenter is created. `subscribeUntilDestroy` also casts `view` to `BaseActivity` through `LifecycleHost`, and this activity satisfies both. A test should check that the initial load, the mint event, and refresh each start one badges-list request. It should also check that the subscription is disposed on destroy.